The friend picker adapter, like several other screens, looks up its row layout and child views with bare integer resource IDs. These numbers are unreadable, say nothing about which view is meant, and silently break whenever resources are regenerated or renumbered. The lookups should refer to resources by their symbolic names so they stay correct and readable.

Right now WorkerFriendChoiceAdapter inflates its row in onCreateViewHolder with the literal 2131493131. WorkerFriendViewHolder then finds its avatar, nickname, name and radio button with four more literals. Nothing ties those numbers to the layout they are supposed to match. If the resource table shifts, the inflate and findViewById calls can point at the wrong resource or return null, with no compile error. The fix is to import the app's generated R class, com.jaltedor.zhongzhilian.q.R, and use R.layout.item_worker_friend_choice plus R.id.item_worker_type_iv, item_worker_type_tv, item_worker_name_tv and item_worker_rb. The compiler then checks that these IDs exist.

The same switch is going into other classes, such as LocationDialogBinder, AuditListFragment and MyCommentsActivity, so this adapter follows one consistent approach. Wrapping the numbers in local constants would keep the fragility, so it is not worth doing. I have to map each number to the correct name, because a mix-up would still compile. The mapping should be checked against the generated R values. A quick test is to inflate a row and assert that all four views are non-null and of the expected types.